The automatic checkpoint sender carries dead weight that makes it hard to follow. Several locals are built and never read: a list that collects every pending checkpoint, another that collects every new one, and strings for the event id and location id. The batch-sequence lookup wraps a single read in a loop that runs once. The per-batch counter deletes a map entry just before writing it again. None of this changes what is sent, but it hides the real logic. I want the class cleaned up with exactly the same behaviour, so future fixes to the sending flow are easier to review.

Right now `AutoSendCheckpoint` does a fair amount of work that nothing uses. In the pending-checkpoint pass, each cursor row becomes a `CheckpointModels` and goes into `allChekpointLoc`. The same happens with `reClist` in the new-checkpoint pass. Neither list is read afterwards. Only the `HashMap`s in `atLists` and the `JSONObject`s are actually used. `eventId` and `locationId` are built from `myApp` and then never referenced. `crewId` and `appId` are still used, so they stay.

The next-sequence lookup reads `batch_seq` from a query ordered descending. It wraps the read in a do/while(false), and a comment explains that the body runs once. That is a loop that isn't one. I'll replace it with a plain `if (moveToFirst())` that reads the first row and adds one, and keep a short comment saying only the highest row is read. The `CursorIndexOutOfBoundsException` catch and the default `batchId` when the table is empty stay as they are.

In the per-batch counting, the code calls `listTotalData.remove` right before `put` with the same key. On a map, `put` already replaces the value, so the remove does nothing useful. Dropping it leaves the count as `totData + 1`. I'm not changing `containsKey`/`get` into something like `merge`. That would be a wider rewrite than this cleanup needs.

There is an edge case to think about. The `CheckpointModels` rows are still built, because their getters feed the hash maps and the JSON. So I keep the row construction and only drop the `add` calls. The cursor reads that fill unused fields, such as lat, lon and location_id on the row, are used or harmless, so I leave them. That also keeps column access unchanged if any column were missing. I also have to leave the comments about query ordering alone. The pending query must run before the new batch is created, or checkpoints get sent twice, and this cleanup must not move it. Once the locals are gone, imports such as `CheckpointModels` or `ArrayList` are still used, so I expect nothing to be removed there, but I'll check for warnings. The same kind of cleanup fits `AutoSendBeacon` and the small activities and adapters, where the same patterns show up.

Since the behaviour must not change, tests should pin down what is sent. With an empty `batch_checkpoint` table, the new batch id is the default. With existing rows, it is the highest `batch_seq` plus one. `listTotalData` counts one entry per checkpoint for each batch key. Pending and new checkpoints produce the same JSON payloads as before, and no checkpoint is sent twice in one run.